The Audio menu opens the bare music library list rather than the audio page. After picking a track there is nowhere to adjust it, such as setting its volume. Tapping Audio should open the audio page, and adding music from there should return to it with the new track selected.

Right now, when resId is R.id.menuAudio, MenuHelper builds MusicListFragment.newInstance(), sets the helper as its listener and passes it to changeMenuFragment. The catalogue becomes the whole menu, so picked music lands in the draft but the user never reaches the controls that MusicFragment holds, such as btnVolume. The fix is to open MusicFragment here instead and let its add button push the list into its own topFragment. That means swapping the import and the construction. MusicFragment has to wrap the list's listener so that onCancel closes the list, refreshes the adapter and selects the first music in the draft. I'll delegate the rest of OnMenuListener to mListener.

Existing tests that pick straight from the Audio menu now need to tap add first to reach the list. A new test should pick a track, confirm, open the volume control and drag the seekbar, then check that mixFactor ends up below 50 on the selected music.